The post-statistics loading job no longer matches the channel post stats and viewer models it builds, and it relies on an image-URL helper it no longer has. Channel post stats, with their viewer list and post buttons, should load again, and each viewer's avatar should still resolve to a full image URL.

The job parses the server response into ChannelPostViewer entries and wraps them in a ChannelPostStats. Each viewer is built with named arguments avatarUrl and isVerified, the stats with viewers and postButtons, and the avatar string goes through toFullUrl. The model fields now appear to be named avatar, verified, views and buttons. The job also seems to have lost its own toFullUrl, so it probably no longer compiles. I will rename the four named arguments to match, and leave nameVerified, isPremium, viewedAt and the other stats fields as they are.

For the URL I will use the shared toAbsoluteImageUrl in app.api rather than write a new local helper, so avatars resolve the same way everywhere. Importing it under the alias toFullUrl keeps the call site unchanged. I still need to check that the shared helper treats a blank avatar the way the old code did, since optString returns an empty string when the key is missing. A parse test should cover the avatar and verified fields, the views list and the buttons, and a response with no avatar.